The post_mobile activity has small bits of clutter that make it harder to read. The interstitial ad variable is declared on one line and assigned on the next. The brand spinner's selection handler computes a string from the selected item and never uses it. The screen should behave exactly as it does now, with less noise to read through.

In post_mobile, when r.nextInt(2) returns 1, the code declares a final InterstitialAd named interstitial and only assigns it on the following line. Declaring and assigning in one statement is the usual form, and it keeps the variable final, which it probably needs if the ad listener's anonymous class captures it. In onItemSelected on brand_spinner, the local ches takes parent.getItemAtPosition(position).toString() and nothing reads it afterwards. The handler goes straight to parsing brand_id.get(position) into current_brand. I drop that local. getItemAtPosition and toString on an adapter item should have no side effects worth keeping, though the adapter is worth a quick look.

Neither edit changes behaviour. The ad still shows on about half of the openings, and current_brand is still set before GetModel starts, as the comment requires. The same tidy-up is going through other files, so I am only removing dead locals here and merging the split declaration. There is no logic to pin down in a test. A build plus a manual pass through brand selection is enough.